The logging proxy opens a socket for each call and closes it only when the call succeeds, so a failure mid-call leaks the connection. When the server sends back an exception as the result, the proxy returns it as an ordinary value. It should close the socket on every path and throw a returned exception to the caller.

Today LoggerInvocationHandler.invoke opens a Socket, builds the object streams, writes the Request, reads a Response, then calls socket.close() and returns response.getValue(). Anything thrown in between skips the close: a failed stream setup, a write error, a ClassNotFoundException from readObject, or a failed cast. The socket then stays open. Also, if the value inside the Response is a Throwable, the caller gets it back as a return value and not as an exception. That probably shows up later as a ClassCastException in the proxied interface method.

I'll put everything after the socket is opened inside try/finally so that close runs on every path. Try-with-resources would do the same job, but try/finally matches what I'm doing in RemoteInvocationHandler. Before returning, I check whether the value is an instanceof Throwable and throw it if so. Because the throw happens inside the try, the finally still closes the socket. A test should check two things. A Throwable in the Response must reach the caller as a thrown exception. The socket must be closed both on a normal return and when reading fails.